The "flycarpet" namespace is typed out as a string literal wherever an identifier gets built: the carpet model layer, the input network payload, and generated carpet textures. These should all take the namespace from the mod's one declared id, so a rename or typo can't make them disagree.

Right now FlyingCarpetEntityModel builds its LAYER with class_2960.method_60655("flycarpet", "flying_carpet"). CarpetInputPayload's ID and the texture ids in CarpetTextureGenerator each repeat that same literal. None of this is broken today, because every copy matches. The risk is that the copies sit apart from each other. If one of them changes or is mistyped, the model layer registration, payload routing and texture lookup drift apart without any error. I'll point every site at FlyCarpetMod.MOD_ID, which the mod class probably already exposes for its own registrations. It's worth confirming that its value is exactly "flycarpet".

The path parts, such as "flying_carpet", "carpet_input" and the texture path built from the key, stay the same, so the resulting identifiers should be byte-for-byte identical. The only cost is a new import of FlyCarpetMod in each file, including the client renderer. A test should pin down that LAYER, CarpetInputPayload.ID and a generated texture id all resolve to the "flycarpet" namespace with their current paths. It's also worth searching the project for any remaining "flycarpet" literals.